When the login request fails, because the server can't be reached or sends back something that isn't valid JSON, the login screen shows nothing and just sits there. The user should get a clear "request failed" message. Each attempt should also release its HTTP connection.

Right now the login AsyncTask catches ClientProtocolException and IOException in doInBackground, prints them, and returns null. onPostExecute then returns early on a null result without telling the user anything. A JSONException while parsing the reply only prints a stack trace. The DefaultHttpClient is also never shut down, so every attempt probably leaves its connection manager open. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so it runs on both success and failure. In onPostExecute I'll show a long Toast from the request_failed string resource in two places: on the null branch and in the JSONException catch. I'm using the string resource instead of a hard-coded literal like RegisterActivity's "Invalid..." so every screen shows the same localisable message.

The other screens that make network requests follow the same pattern and need the same treatment. That includes RegisterActivity, where null falls through its success/failure checks. The request_failed string has to exist in the resources, and that still needs a check. The test should take the backend down, trigger a login, and assert that the latest toast text equals request_failed. A malformed-body case would pin down the JSON path.